When the conditions for a loan cannot be loaded, for example because the server's loan data has a malformed condition entry, the Conditions screen's loading indicator goes away and the user is left with nothing. They get no message and no hint that anything failed. The screen should show the standard error message ("Something went wrong. Please try again.") so the user knows to retry. A device test should cover this.

Today the failure path in ConditionsPresenter only hides the progress indicator on the UI thread queue. It never passes the error on, so the fragment cannot tell a failure from an empty result. The fragment's layout has an error_message_layout, but nothing in ConditionsFragment sets an ErrorViewModel on it, so that layout stays inert. I'll add showError(String) to the View in ConditionsContract. The fragment builds an ErrorViewModel next to the progress model and binds it to errorMessageLayout. showError enables it and sets the text. The presenter calls it right after hideProgress with errorResult.message(). I'm probably reusing the existing error view rather than an alert dialog so the message sits where the list would be.

For the test I need a loans.json the app can't read. DashboardTest already copies stubs/server-data to a temp directory and swaps loans.json through the standin.data property. I'll move that into PhoneRun as playWithLoans so both tests share it. My new test replaces conditionID 3 with a string, signs in, and opens Conditions. It asserts that the error layout under conditions_rv shows the message.